The cancel-subscription screen's error layout has a retry action that is supposed to run the cancellation call again. The call and its result handling live only in the view model's init block, so retry cannot reuse that path. Retry should repeat exactly what the first attempt does.

Right now CancelSubscriptionViewModel's init launches, in viewModelScope, a collect of cancelSubscription.invoke(Unit) into a CancelSubscriptionCollector bound to the view model. That is the only place the call and its routing into state are written out. The click handler in ViewClickListener's retry branch builds a separate CancelSubscriptionCoroutine object and launches that, so retry goes through a second, parallel definition of the same work. I'd rather have one definition. I'll move the invoke-and-collect into a public suspend function, requestCancellation. Init launches it, and the retry branch launches a lambda that calls it in the view model's scope. The import of CancelSubscriptionCoroutine then goes away there. Whether that class still has other users needs a look.

Both paths run in viewModelScope, so a retry is cancelled when the view model is cleared, just like the first call. Nothing stops a second tap from starting another collect while one is still running. Both would feed the same state, so that is worth checking. The tracking event stays in init only and does not fire again on retry. A test should check that calling requestCancellation again re-invokes cancelSubscription and updates publicState through the collector.